In the credits-detail list, rows do not fill the list's width. Each item view is created without its parent, so the row layout's width and height settings are dropped. Rows should span the full list width, and the test should check that they do.

IntegralDetailAdapter's create-view-holder path inflates task_center_integral_detail_item_view with a null root. Android only applies the root element's layout_width, layout_height and margins when a parent is supplied. As a result RecyclerView generates default layout params, which probably wrap content, and a row shrinks to its text instead of matching the list. The fix is to inflate against the parent with attachToRoot false, because RecyclerView attaches the view itself. Passing true would throw, and setting layout params by hand after inflating would copy what the XML already says.

The existing test cannot catch this. It calls list.measure(0, 0), which is UNSPECIFIED, so no width constraint reaches the children. I'll measure the list EXACTLY at 480 by 800 to match the layout call, then assert that each of the three rows is 480 wide. The diagnostic dump in AppStart uses the same measure call, so it needs the same fix, and its output should print each row's width next to the list's width.